The progress spinners on the reset-password, register and login screens get their spin direction from a bare number, 100, whose meaning a reader cannot tell. Each screen should state plainly which way the flower spins, so the setting is clear and matches what the library intends.

Right now ResetPassFragment builds its ACProgressFlower with direction(100), next to a white theme color, the "Please Wait." text and a dark gray fade color. RegisterFragment and both dialogs in LoginFragment use the same bare 100. A reader cannot tell from the number what direction it stands for, and it only works as long as 100 is a value the library accepts. I want to swap the number for the library's own named constant, ACProgressConstant.DIRECT_CLOCKWISE.

I'm probably not changing how the spinner behaves, but I haven't confirmed that. I still need to check in ACProgressConstant whether DIRECT_CLOCKWISE equals 100. If it doesn't, the spin direction changes, and that is worth knowing. Each fragment needs the ACProgressConstant import added. The theme color, text and fade settings stay as they are. There is no real logic to unit test here. A manual check that each dialog still opens and spins clockwise covers it.